The misting device code spreads the same protocol values and limits across several classes as bare literals: the '0'/'1' power characters, the '0'/'1'/'2' customization modes, the default time-slot bounds, the 3-second work and 5-second pause minimums, the 84600 maximum, and the 0..99 two-digit clamps. Because each class repeats them separately, they can drift apart: the encoder, the device model and the settings screen could disagree about a limit or a wire character. Each value should be defined once and shared by all of these classes, with the device's observable behaviour and wire output unchanged.

At present MistingDevCmdDataFormat hard-codes everything it knows about the wire format. setPowerStatus treats '0' as on and any other character as off. getPowerStatus returns '0' or '1'. setCustomizationMode keeps '0', '1' or '2' and maps anything else to '0', and getCustomizationMode normalises the same way. The default time-slot encoding appends 0, 0, 0, 1 through timeFormat. The default frequency encoding appends 3 and 5 through freqFormat. checkRunningTimeData, checkSettingHour and checkSettingMinute each clamp to 0..99.

The same numbers appear again in MistingDevInfo. Its adjustFromTime and adjustToTime use 0:00 and 23:58, and 0:01 and 23:59. Its getWorkTime and getPauseTime clamp to 3 or 5 at the bottom and 84600 at the top. AdvancedCustomizationActivity repeats 3, 5 and 84600 again. The problem is not a wrong result today. Several limits live in two or three places with nothing tying them together, so a change in one class silently disagrees with another.

All three classes already implement MistingCmdConstants, so that interface is the natural single home. I'll put the shared values there: Switch_On and Switch_Off, the CustomizationMode_AlwaysSpay, NimbleSet and AdvSet characters, the Min/Max from- and to-hour/minute values with their minute totals, Min/Max_ToWorkSec and ToPauseSec, Min/Max_RunningTimeData, Min_SettingTime, Max_SettingHour and Max_SettingMin. Each class then refers to them unqualified. I considered letting MistingDevInfo own the values, since it already has CustomizationMode_DAlwaysSpray and friends. But the encoder and the activity would then depend on the model class for protocol constants. So instead I'll point those D-prefixed fields at the interface constants and keep them for existing callers. The spelling "AlwaysSpay" is unclear but harmless, and I'll use it consistently.

The values have to match the literals exactly, or this stops being a pure tidy-up. The main trap is Max_SettingHour. The name suggests 23, but checkSettingHour deliberately clamps to 99 because it guards the two-digit field, and its comment says as much. The same goes for Max_SettingMin, which is 99, not 59. So these must stay distinct from Max_FromHour and Max_ToMin, which describe clock time. Min_ToHour and Min_ToMin must be 0 and 1, because they serve both the default slot encoding and adjustToTime. Min_ToWorkSec and Min_ToPauseSec serve both the default frequency encoding and the read-time clamps, so they must be 3 and 5. The power characters keep their inverted sense, with on mapped to '0', and setPowerStatus still treats any unknown character as off.

The activity still calls setText with the strings "3", "5" and "84600" after comparing against the constants. Those strings probably should be derived from the same constants so they cannot drift. Whatever I do there, the comments quoting literal values in all three files need a look so they stay accurate. Other files probably use the same literals, and I'll search the project for them.

Tests should pin the wire output. Empty time-slot sequences should still encode as in the documented "04100000001", and empty frequency sequences as in "0210000300005". getPowerStatus should return '0' when on and '1' when off, and setPowerStatus('1') and setPowerStatus('x') should both switch off. setCustomizationMode should keep '0', '1' and '2' and map other characters to '0'. The check methods should map -3 to 0, 120 to 99, and leave 50 unchanged. In MistingDevInfo, a stored work time of 0 should read as 3 and a pause time of 0 as 5. The from and to adjustments should keep clamping to 0:00 and 23:58, and 0:01 and 23:59.